When a slide is duplicated from the slide menu, the copy loses the original's transition and click effects. When a deleted slide is brought back with Undo, it also comes back without its transition and effects. Other slide-level settings, such as a slide being hidden, are probably lost the same way. Users expect a duplicate to match its source and Undo to restore exactly what was deleted. Both operations should keep everything the slide carried, not only its shapes and background, so the saved file matches what the user had.

Today both the duplicate path and the delete/undo path build a new slide with createSlide on the source's layout and then call importContent. importContent only brings over the shapes and the background. The slide element itself holds more. It has attributes like show (the hidden flag), and after cSld and clrMapOvr it has elements such as transition and timing. None of that reaches the new slide, so the effects vanish. For undo the problem is worse, because the slide is gone from the deck by then. All that remains is the aside copy made in a throwaway XMLSlideShow, and that copy came from importContent too, so it has already lost everything.

So on delete I will keep a detached copy of the slide's XmlObject alongside layout and notes. I will add a small helper that takes a source XmlObject and a target slide and uses XmlCursors for two jobs. First, it copies every attribute onto the target's root. Second, it appends each child that is not cSld or clrMapOvr at the end of the target. It skips those two because importContent already wrote cSld, and createSlide probably already emits a clrMapOvr, so copying them would duplicate them. Appending at the end token keeps the schema order, since transition, timing and extLst follow clrMapOvr in the source. Duplicate calls the helper with the live source slide, and undo calls it with the saved copy. Both cursors are disposed afterwards.

Tests should add a fade transition and an empty timing to slide 2. One test deletes the slide, undoes and saves. The other duplicates the slide, saves and checks that there are four slides. Both assert that the slide XML contains the transition followed by timing, in that exact sequence.